A comment in the TodoConfig serializer's static initializer says the element indices 0 to 9 must stay aligned with "c, deserialize and childSerializers". The "c" is unclear and names nothing a reader can find. The comment should point to the real serialize method so later edits keep the three in sync.

The static block builds a PluginGeneratedSerialDescriptor for TodoConfig with ten elements, all added as optional. It starts with "name" and "vipSettingsFlags". The comment above it warns that the indices have to match the other places that rely on that order. One of those places is written as "c", which is not a meaningful name here. Anyone changing the element order cannot tell what else to update. The other method names in the comment are readable, so the stray "c" is probably meant to be serialize, which also walks the elements by index.

The fix is to replace "c" with "serialize" so the comment lists serialize, deserialize and childSerializers. I am not renaming any method or touching the descriptor setup, because the issue is only the comment. Runtime behavior stays the same, so there is nothing new to test. Existing round-trip serialization tests still cover the index alignment the comment describes.